The echo test peer answers every application message immediately. Because of that, it can never fall behind its sender, so there is no way to check that a receiver whose queue fills asks the sender to wait, and that the sender then slows down. I want the peer's reply speed to be configurable from the command line. By default it should keep answering at once, as it does today.

Today EchoAcceptor registers a receiver on the initiator's session. That receiver builds the "echo:" reply from each IMTPApplicationMessage and sends it straight back. Since the peer keeps up with anything, a flow-control test has nothing to observe: the persistent queue never fills and no WaitRequest is ever sent. IMTPPeer already passes arbitrary -D settings to the child process. The simplest lever is a system property read once at startup, echo.delay.millis via Long.getLong with a default of 0, so that tests which don't set it are unaffected. The receiver sleeps for that long before building the reply. Slowing the handler itself, rather than throttling the sender, is what makes the receiver's queue back up. If the sleep is interrupted, I restore the interrupt flag and still send the reply, so no echo is lost. The class comment should mention the property.

A test should start the peer with a small queue size, a wait interval and a delay such as 100 ms. It should send a burst of persistent messages and check three things: that a WaitRequestC is logged, that every echo still arrives in order, and that the sender's last sent sequence number lags behind the number stored.